The who-can-see-me screen no longer builds against its view model, whose header list is now reached differently. The screen should build again and behave as before: the list fills in once data arrives, and the first two groups expand on resume only when the list is complete.

WhoCanSeeMe reads `viewModel.headerList` as a property in two places. The first is where the loading state is set up: it builds `WCSMAdapter` from that list and attaches it to the expandable list view. The second is `onResume`, which expands groups 0 and 1 only when the list holds more than two headers. The view model and `WCSMHeader` are being reworked alongside, and the adapter already moves to Kotlin property access for `type` and `title`. Because of that rework, the header list is probably no longer reachable through property syntax and has to be read through its getter. I'll change both reads to the getter and leave the rest of the logic alone.

One thing I need to check: the getter must return the same `ArrayList` instance the view model fills, not a copy. The adapter keeps that reference and relies on `notifyDataSetChanged` after the list is mutated. If it got a copy, the adapter would stay empty, or show stale rows, once data loads. The `size > 2` guard also has to read the live list.

A test should check two things. First, the adapter shows the headers after a load. Second, on resume, groups 0 and 1 expand when there are more than two headers and do not expand when there are two or fewer.